The events screen still invokes composable lambdas by threading the composer and change flags through by hand, both in its sort menu and in its content. This is hard to read and easy to break. The screen's content, with its filter bottom sheet, and the sort menu items should be written as ordinary composables while behaving the same as before.

Right now DetectorsView passes its content as ViewContentLambda(sheetState, model, prefs, state, coroutineScope)(it). ToolbarActions calls ToolbarSortActions(...)(this, currentComposer, 0), passing the composer and a zero flag explicitly, because ToolbarSortActions implements Function3<OverflowMenuScope, Composer, Int, Unit> with hand-written skipping, remember groups and trace calls. I'm turning ToolbarSortActions into an @Composable (OverflowMenuScope) -> Unit so the compiler handles all of that. The call site then becomes just (this), and the currentComposer import goes away.

For the screen body I'm dropping ViewContentLambda and spelling out the structure inline. A ModalBottomSheetLayout takes the sheet state, uses DetectorsViewContent (model, padding, prefs, state, scope, sheet) as its content and FilterSheetContent as its sheet. DetectorsViewContent owns the selected-event state and the EventDetailDialog, and it applies the scaffold padding. I could keep a lambda-returning class for this, but inline composition is clearer. The sibling pull-to-refresh, EmptyView and NoConnectionView call sites also move to renamed parameters.

A test should pin down three things. Tile clicks open the detail dialog. Feed-mode clicks open nothing. The sort items stay checked according to sortDirection, where ASC checks old-to-new and DSC checks new-to-old.